Incoming SMS are handled only by the running auto-reply. Nothing passes them on to other phones, so a user who turns forwarding on from the forwarding screen gets nothing. Each incoming message should also be forwarded to the user's chosen numbers whenever forwarding is on.

Right now the receiver joins the message parts into one body and takes the originating address from the first part. It hands only those two values to AutoReplyService through an ACTION_SMS intent. Forwarding settings are stored in preferences, but no code reads them when a message comes in. The receiver is the one place that sees every incoming message, so it is where forwarding belongs.

I call SmsForwarder.forward with the context, the number and the joined body. I make the call before the service is started and leave the auto-reply handoff as it is. All the checks stay inside the forwarder: whether forwarding is on, the list filter, the sender prefix, the split of the comma-separated numbers, and the history entry. That keeps the receiver thin. A test should check that a message arriving while forwarding is on goes out to each listed number with the sender in front. It should also check that nothing is sent once forwarding is off, and that a sender outside the chosen group is skipped.